The pairing start screen's buttons (back to product selection, scan the station QR code, enter station data by hand, retry the Wi-Fi check) need to launch the view model's navigation events. Right now the emit helpers can only be called as suspend extensions, so the click handler cannot launch them as coroutine bodies.

Today `emitIdleRetryContinuation` is an internal suspend extension on `CyneRexScreenViewModel` that emits the `EnableWifi` object on `eventChannel`. It has no retry logic, so it sends exactly what the idle continuation sends. The click callback launches work through a coroutine builder that expects a `suspend (CoroutineScope) -> Unit` block, and it is written in Java. It can't hand over an extension reference directly. It needs a concrete object that holds the view model and, when invoked, calls the existing suspend function.

I'll add a small class that implements the suspend function type, ignores its scope argument and delegates to the extension. The extension itself stays as it is. The sibling emit helpers (selected, active, loading) get matching wrappers, and the click action switches on its kind to pick one. Any kind other than 1, 2 or 3 falls through to this Wi-Fi one, and a null view model launches nothing. A test should check that invoking the wrapper emits exactly one `EnableWifi` on `eventChannel`.